The patient demographics screen has three small bugs. A birth date string that is not in year-month-day form makes the screen crash instead of falling back to a date. The default profile photo is drawn into the wrong image view, so it does not show where the uploaded photo appears. When a photo cannot be processed, the progress spinner keeps spinning after the error toast. All three should be fixed.

The date-formatting helper parses with a "yyyy-MM-dd" SimpleDateFormat in Locale.US and already handles a null result by falling back to `Date()`. But `SimpleDateFormat.parse` throws `ParseException` on malformed input rather than returning null, so a bad string crashes the activity. I'll catch `ParseException` and return null, so both bad input and a null result take the same `Date()` fallback. I won't catch every exception. A null `date` argument would throw a different exception, and whether that can happen depends on the callers, which I still need to check. A test should pin down that a well-formed "yyyy-MM-dd" value becomes "dd MMMM yyyy", and that a malformed string now yields today's date instead of throwing.

In the photo setup, Glide loads `defaultPhoto` with a circle crop into `binding.patientImage`. The upload path calls `ProfilePhotoHelper.uploadProfilePhoto` with `binding.patientImageOverlay`, so the default photo should target that same overlay view. I'll switch the target. What `patientImage` still does in the layout is worth a look.

In the photo-result branch, the success path hands `binding.progressBar` to the helper, which probably hides it when it finishes. The else branch only shows a toast and leaves the spinner running. I'll call `binding.progressBar.hideProgress(this)` before the toast. Nothing else should need to change.